Several feature areas are switched off at startup in the Koin configuration. The remote UI, air price freeze and growth module sets have their registrations commented out. Any screen or flow that resolves dependencies from those areas cannot get them from the container and fails at runtime. These three features are ready to ship again, so their dependencies should be registered at app start in their usual spot in the startup sequence. The other disabled areas stay off for now: air self-serve, missed connection, air cross-sell and general self-serve.

Right now StartKoinConfig builds the Koin graph by calling module-registration functions in a fixed order against startKoinApplication. Several of those calls are commented out, and so are their imports: remoteUiModules, airPriceFreezeModules (the air-side priceFreezeModules imported under an alias) and growthModules. None of those bindings exist at runtime, so anything that injects a type defined only in them fails to resolve. My job is to turn these three back on and leave the rest of the disabled set as it is.

The simplest fix is to uncomment both the imports and the calls in the places they already hold. I could instead gather them into a new block, but order matters here. remoteUiModules sits right after hopperUiModules under the "Remote UI Dependencies" comment. airPriceFreezeModules follows bookingModules. growthModules comes after groundModules. Keeping those positions keeps the registration order the rest of the file expects, which matters if any definitions override one another. The air price freeze import must keep its `as airPriceFreezeModules` alias. The lodging side already imports a priceFreezeModules as lodgingPriceFreezeModules, and without distinct aliases the two names would clash.

Other things still need checking, and I'll look at them before calling this done. The modules these functions pull in have to compile, and nothing else in the graph can already bind the same types, or Koin may complain about duplicate definitions depending on how overrides are configured. The growth and remote UI modules may depend on bindings from areas that stay disabled, such as selfServeModules or airSelfServeModules. If so, resolution fails lazily on first use instead of at startup. The build files probably also need the corresponding module dependencies restored, which belongs to the other files in this change.

For tests, the most valuable check is a Koin graph verification such as checkModules or verify, run against the full module list from StartKoinConfig. It proves every definition in the re-enabled modules resolves against what is registered. A smoke test that starts the app and resolves one representative type from each of the three re-enabled areas would also confirm the registrations actually take effect.